The customer commerce view no longer lines up with the types and fields the rest of the app now uses. It refers to handler, image, scroll and callback classes by names that have since changed, imports classes from packages they are no longer in, and keeps a pile of fields that nothing reads. Worse, when the goods analysis table is rebuilt, its horizontal scroll position is never put back, so the user loses their place in the columns. The view should build cleanly against the current code and bring the table back to its remembered column offset.

Right now the goods table branch builds a CustomerGoodsView, stores its getMetrics() scroll view in fixedColumnScrollView, and posts a TaskRunnable in mode 4. That runnable, in its panel-validity case, only calls scrollTo(pageIndex, 0) when commerceView.scrollView is the same object as the table's getMetrics(). The view writes one field and the runnable checks a different one, so the identity test can only pass by accident and the saved column offset is never applied. I'll have both sides agree on horizontalScroll: the view stores the table's scroll view there, and TaskRunnable compares against horizontalScroll.

I'm choosing horizontalScroll over either existing name on purpose. The comment by the assignment already says the field is set only when a table is built and keeps whatever an earlier render stored in the loading, empty and missing branches. With an identity comparison that is harmless: a stale scroll view from an older table won't equal the new table's getMetrics(), and the scroll is skipped. Still, fixedColumnScrollView and scrollView are probably touched elsewhere in the file, so I need to check that nothing else expects them to hold the table's scroll view after this.

The rest is bringing the file into line with the current names. The reconciliation fetch callback becomes StateEventHandler. The posted content scroll becomes ScrollTask2. The dimension and metric chip callbacks become ResetFilterAction, still with the same key and modes 1 and 0. The tab button callback becomes DelayedAction with mode 7. The candidate image uses ContentLabel and GarmentImageLoader. TaskRunnable is now imported from the task package. placeholderData is typed as BusinessShipment and listener2 as Candidate. The imports for RowHandler and CustomerSource go away, along with the explicit import of ImageTapAction, which is still constructed in the image builder. I need to confirm how that name resolves without its import before I trust the build.

The backorder disclosure check changes the most. It used to read expandedBackorder as a DisclosureState with key, tab and customerId. That type goes away, so the check reads activeDetail instead, a MediaSourceRegistry. It treats dataSource as the record key, config as the tab and loader as the customer id, and keeps the same three-way match. The comment still holds: with no current customer the equals is false, and a null remembered id would throw on equals. Whatever writes activeDetail for a disclosure has to fill those three slots in that order, so I still need to find those writers.

Once the type changes are in, several fields have no readers left: pendingAction, customerPanel, pendingContext, header, currentEntry, rangeSlot, source, listSection, headerSection, footerSection and expandedBackorder. I'm dropping them, along with the reset of pendingContext in the state-clearing block. Other files are moving in step: CustomerNavigationSelection now exposes customerId, the WeChat share path takes InsertTextMapping and calls startOriginalDownload, and the lookup session passes jb.l_2 writers. I don't expect those to affect this view, but they should all build together.

A test should build the analysis table with a non-zero pageIndex, let the posted task run, and check that the table's scroll view ends up at that x offset. It should also check that nothing scrolls when horizontalScroll points at a different view. For the backorder row, the disclosure should open only when key, tab and customer id all match, and stay closed when any one of them differs or there is no current customer. Finally, the chip and tab buttons should still select the right dimension, metric and tab.